Several files import classes under short, unclear aliases, for example `ImageViewer` as `e_2` and `FragmentStatePagerAdapter` as `i0_2`. This makes the code hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

In `MediaPreviewView`, `imageviewer.ImageViewer` is imported as `e_2`, and the local `imageViewer` variable inside the image-list subscription is typed `e_2<String>?`. A reader has to go back to the import block to find out what `e_2` is. I'll drop the alias and use `ImageViewer` directly. That means changing the import and every place `e_2` appears in the file. I only know of the variable declaration for certain, so I need to search the file for any other uses. The same cleanup applies to `MemberFilterWhiteVersionPagerAdapter`, which extends `FragmentStatePagerAdapter` through the alias `i0_2`, and probably to other files.

Before removing an alias I have to check that nothing else in the file is already called `ImageViewer`, such as a class or a local. Otherwise the import would clash or resolve to the wrong thing. The lowercase `imageViewer` variable does not conflict. Kotlin import aliases are compile-time only, so behaviour stays the same, and a successful build plus the existing image viewer flow is enough to confirm it.